The listener that handles taps and long-presses on nested comment replies is out of step with the rest of the comment code. The shared child-item interface now hands over the reply list as a read-only list, the login prompt and delete-confirmation dialogs are now called on the activity, and the callback classes have new names. This listener still uses the old forms, so it no longer fits the shared code. Bring it in line so it builds and behaves the same way as before for likes, replies, copy, delete and report.

Right now this listener overrides ItemChildLikeClik and ItemChildLongClick with a MutableList<ReplyBean> parameter. It calls toTsDialog and deleteDateDialog as free functions that take the activity as their first argument. Its callbacks are classes such as ReplyLikedCallback, ReplyUnlikedCallback, ItemChildLongClickTextSendListener, ItemChildLongClickDeleteCallback and ItmeOnChildTextSendListener, plus pairs of status-on and status-off handlers for every login prompt. The sibling handler, ChildItemClickHandler, is moving to the new shapes in the same change. Both implement the same interface, so this class has to follow or it stops overriding anything.

The cause is a shared contract change, not a bug in this listener. The interface narrows itemList to List<ReplyBean>. That is easy to honour, because nothing here mutates itemList; it is only passed through. The helpers become extensions on the activity, so the calls become aty.toTsDialog(...) and aty.deleteDateDialog(...). The callback types are renamed to a SaveTrue/SaveFalse and Action/Reply naming. I keep each replacement in the same slot as before: the first toTsDialog argument stays where the old "on" handler was, and the second where the "off" handler was.

I could add local adapters that keep the old names and forward to the new helpers. That would leave two vocabularies for the same objects and hide the rename from anyone who reads ChildItemClickHandler next to this file. Using the new names directly matches what the sibling does. For the like request, the sibling passes UnlikeReplyAction with flag 1 and LikeReplyAction with flag 0. I mirror that exactly with ReplyUnlikeAction and ReplyLikeAction, so both handlers wire the flags the same way. I do not reinterpret what the flag means in this change.

The control flow has to stay the same. For a logged-out user, CommonMkv.status being true still goes to OneKeyLoginActivity.launch, and otherwise the prompt dialog shows; each long-press action still returns early after that. The positions are the easy thing to get wrong. The long-press reply path passes p to its send listener, the tap-to-reply path passes both fp and p, delete passes fp, and the like callbacks take fp and position. I keep every one of these as it is; the comments in the file already call out the p versus fp difference. The like request still sends System.currentTimeMillis().toString().

Beyond this file, the renamed callback classes and the extension helpers have to exist with constructors matching these calls. That means (aty, fp, position) for the like actions, (aty, mReplyBean, adapter, p) for the long-press reply, (aty, mReplyBean, adapter, fp, p) for the tap reply and (aty, mReplyBean, fp) for removal. That probably needs a look where those classes are declared. Any other implementers of the child-item interface need the same List signature change.

A test should pin down the routing for a logged-out user: status true opens one-key login, and false opens the prompt with the right pair of handlers. For the like branches, it should check that flag 1 and flag 0 each get the intended action and that the action receives fp and position in that order. For the reply paths, the long-press path should bind a listener with p and the tap path one with fp and p, and the listener set after show should replace any earlier one. Delete should open the confirmation with a removal action built with fp. Beyond that, the module compiling against the narrowed interface is itself the main check.